The "left_text_content" editor's Done handling is an inline anonymous callback, unlike dialog actions elsewhere that go through the shared tag-dispatched callback. It should become a named, dispatchable handler so Done still saves the edited text and can be reached through the common dispatch path.

Today `LeftTextContentFeature.onClick` opens the editor with an `AlertActionDispatcher(19)` and passes a lambda, `(d, v) -> feature.saveEditor(d)`, as the Done listener. It works, but it has no named entry point. Other classes are gaining static `onDialogClick(owner, CommAlertDialog, View)` methods, and `TaggedSelectionCallback` already implements `CommAlertDialog.OnDialogClickListener` and dispatches on its tag. So I'll pass `new TaggedSelectionCallback(feature, 11)` and add a static `onDialogClick(LeftTextContentFeature, CommAlertDialog, View)` that calls `feature.saveEditor(dialog)`. Behaviour stays the same; only the route changes.

I chose this over keeping the lambda so this feature follows the same dispatch form as the other owners. That is not universal, though: `RpgGameRolesFeature` and `ChatNickUpdateFeature` still use lambdas. What I must confirm is that tag 11 in `TaggedSelectionCallback.onClick` casts `target` to `LeftTextContentFeature` and calls this method. A wrong tag would call another owner's handler or fail on the cast. A test should open the editor, press Done, and check that `saveEditor` gets the same dialog instance, so the edited value is stored.